In the weather list, rows at odd positions sometimes show black text on a black background. This happens when a recycled row that last showed an even position keeps its black text. Every odd row should always show white text on black, and every even row should show black text on bg_weather, however the rows are recycled.

In getView, WeatherAdapter picks colours by position. When (position + 1) % 2 == 0, which is positions 1, 3 and so on, it only sets main_layout's background to black. The else branch applies bg_weather and sets the text colours to black. Because ListView hands back a convertView that may last have been bound at an even position, its txt_minTemp and txt_day keep that black colour and become unreadable on the black background. The existing comment already admits that these colours are not reset.

I'll make the odd branch set both text views to white from R.color.white so that each branch fully sets the state it needs. I'd rather do that than reset the colours before the branch or split the rows into two view types, because it is the smallest change and it keeps the recycling. I should check whether any other view in the row also gets a colour only in the else branch. The test should call getView for position 0, pass that view back as convertView for position 1, and then assert that txt_title and txt_mintemp are white.